The after-sale work order list adapter is hard to read and maintain. It builds its title tags through a config class with short, unclear method names, imports that class and the float dp helper from packages the rest of the order module is moving away from, and uses terse view-holder and getter calls. It should use the same descriptively named tag configuration and helpers as the other order screens, with each tag property set by name. The list must look and behave exactly as it does now, so future style changes can be made in one place.

Today `OrderSaleAfterAdapter.onBindViewHolder` looks views up with `holder.b<...>`, sets the order id with `holder.o`, and reads the bean through explicit getters such as `getProductId()` and `getStatus()`. The three title tags are built as `c_2(d_2.TEXT)` or `c_2(d_2.TEXT_IMAGE)` and filled through calls like `x0`, `A0`, `y0`, `q0`, `T`, `m0`, `i0`, `s0`, `B0` and `V`, then attached with `tvTagTitle.l(...)`. None of those names say what they set, so tweaking a tag colour or padding means guessing. The imports also point at `pl.c_2`, `pl.d_2` and `dimension.dpF`, while the sibling screens are being moved onto `config.SpanTextConfig`, `config.TagType` and `app.util2.dpF`.

I'll move this adapter onto the same types the refund adapter and the detail activities now use. Each tag gets built as `SpanTextConfig(TagType.TEXT)` or `SpanTextConfig(TagType.TEXT_IMAGE)`, with its properties assigned by name: `text`, `textSize`, `textColor`, `radius`, `backgroundColor`, `padding`, `rightPadding`, `leftPadding`, `topPadding`, `bottomPadding` and `textMarginImage`. The image tag also gets `imageDrawable`, `imageWidth` and `imageHeight`. Tags are attached with `addTag`. View lookups become `getView` and the order id goes through `setText`. Bean access becomes property syntax (`item.productId`, `item.status`, `item.sincereBenefit`, and so on). This probably needs no change to `WorkOrderInfo` if its accessors are ordinary getters, but I'll check that. I could instead keep the short-named calls and only fix the imports. That would leave the opaque calls that make this code hard to change, and it would keep this adapter out of step with `OrderRefundAdapter`, which gets the same treatment.

The values should stay as they are: 11sp text, 50dp radius, the three background colours, the three colour resources, 5dp horizontal padding, and 10dp by 10dp for the recommend icon. The one spot I need to watch is the vertical spacing. The old code made two 3dp calls whose meaning is unclear from their names. In the new form I set top padding, bottom padding and the text-to-image margin to 3dp each, so I'll compare the tags on screen against the current build.

The null handling must not move. A null item still skips all binding. A null `formatTitle()` still skips the text and the tags. A missing game name still becomes an empty tag text through `?: ""`. The sincere and super-recommend tags still appear only when their flag is exactly `true`. `bindActionButton` keeps its rule: status 3 shows "重新申请" and calls `onSecondaryAction`, and every other status, including null, calls `onPrimaryAction`. The status is still read at click time from the captured item. `bindStatusText` is still called twice with the same value. The bare `item.gameName` and `item.productName` reads do nothing either way, and they stay.

The same switch has to happen in `OrderRefundAdapter`, `OrderRefundDetailActivity` and `OrderDetailActivity`, which move to `config.SpanTextConfig`, `app.util2.ToastUtils2`, `dispatchResult` and the renamed base-activity hooks. Other files that import the old tag classes or `dimension.dpF` probably need the same look.

A test should bind a row with a title, both flags true, and status 3. It should check that three tags appear in the order game name, "诚心卖", "超级推荐", and that the button reads "重新申请" and fires the secondary action. With both flags null, only the game-name tag should appear and the click should go to the primary action. A null title should leave the tags untouched, and a null item should bind nothing.